Several modules still depend on the in-house LookoutCharsets helper purely to get a UTF-8 charset for reading proc files and encoding or decoding request and response bodies. We want these call sites on a standard, widely used charset constant so the custom helper can eventually go away.

Right now ProcNetTcpReader wraps the stream from fileInputFactory.getFileInputStream(procTcpFile) in an InputStreamReader that takes LookoutCharsets.UTF_8, then reads lines and hands each to parseSocketLine. The same pattern shows up across root detection, enrollment, network probing and the REST client: the project's own constant, used only for UTF-8 in new String(...), getBytes(...) and readers. That is a bespoke dependency for something Guava's Charsets already gives us, so I'll switch the import to com.google.common.base.Charsets and use Charsets.UTF_8 everywhere.

Both constants should name UTF-8, so decoding of /proc/net/tcp lines and JSON bodies and encoding of the SPKI hash into bytes ought to stay identical. I still need to confirm LookoutCharsets.UTF_8 really is a UTF-8 Charset and that Guava is on each affected module's classpath. Existing tests of parsing and request bodies should pass unchanged. Any other LookoutCharsets users need a sweep before the class can be deleted.